The native ad loader no longer lines up with its bidding base class and sibling loaders. It reads the ad unit id directly, tears down through a differently named hook, and shows ads through an old display call. It should use the same shared methods the other native loaders use, so it builds and behaves consistently.

Today NativeAdLoader2 touches its base class in three places under old names. The static getAdUnitId helper reads the adUnitId field off the instance. The destroy path releases nativeAd and then calls super.onDestroy(). showAd(Activity) calls displayAd(). The sibling loaders are being moved to a common vocabulary. TTNativeAdLoader's showAd now calls showNativeAd(activity), GdtNativeAd2 calls showNativeAd() and overrides destroy() with super.destroy(), and BaiduNativeFeedLoader also goes through showNativeAd(activity). Those other loaders use the names showNativeAd and destroy, so this loader should too. I will point the three calls at getAdUnitId(), super.destroy() and showNativeAd().

Going through the getter rather than keeping direct field access means the helper no longer depends on the field staying visible. I still need to check that AbstractBiddingAd exposes getAdUnitId() and a no-arg showNativeAd(), since TTNativeAdLoader passes an activity. I also need to check that the enclosing method calling super.destroy() is not itself destroy(). If it is, the override chain needs a look so teardown neither repeats nor is skipped. The timing wrappers stay untouched. A test should check that destroy releases nativeAd and runs the base teardown once, and that showAd reaches the base show path.